The tuna entity class is cluttered with casts that do nothing useful. Registry lookups that already return the right type are cast to it anyway. Lambdas handed to the element lists are cast to the supplier type. The builder result is cast to the raw EntityType, and the swim-speed attribute is cast even though it is already an attribute. These casts make the code noisy and pull in imports that exist only to support them. I want the class cleaned up so it reads naturally and behaves exactly as it does now. The shark entity and the wooden spear have the same redundant entity-type casts and should get the same cleanup.

Right now TunaEntity declares a static raw EntityType field. It builds that field with EntityType.Builder, passing CustomEntity::new, the CREATURE classification, velocity updates, tracking range, update interval, a client factory, a size and a registry name "tuna". The whole builder chain is wrapped in an (EntityType) cast. In initElements it registers the entity, and a spawn egg named "tuna_spawn_egg", by adding lambdas wrapped in explicit (Supplier<EntityType<?>>) and (Supplier<Item>) casts. The attribute setup casts ForgeMod.SWIM_SPEED.get() to Attribute. The three sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

None of these casts are needed. The builder's final call already yields an EntityType, and assigning it to a raw field needs no cast. The lambdas can be inferred from the element lists' generic type, which is probably a list of suppliers. The registry lookup is typed, so it returns SoundEvent directly. SWIM_SPEED's get() probably already gives an Attribute. The casts also force two imports, java.util.function.Supplier and the Attribute class, that nothing else in the file uses, so both go.

I could go further and turn the raw EntityType field into EntityType<CustomEntity>. That is the cleaner type, but it changes the field's public signature. Other code references it: SharkEntity builds its own entity from TunaEntity.CustomEntity, and there may be other uses, such as the renderer. Tightening the generic could ripple into those call sites, or cause inference problems where a raw type is currently passed around. I'll keep this change behaviour- and signature-neutral and only drop the casts. The same applies to SharkEntity's entity field and WoodenspearItem's arrow field. Each has an identical redundant (EntityType) cast, and I'll remove those in the same sweep so the pattern is consistent.

The edge case that needs care is lambda inference. If elements.entities or elements.items were a raw or wildcard-typed collection, removing the Supplier cast could fail to compile or pick a different target type. I still need to check their declared types in StuffstuffModElements to confirm they are typed supplier lists. Likewise, I should confirm that ForgeMod.SWIM_SPEED is declared with a type whose get() returns something assignable to Attribute. func_233815_a_ expects an Attribute, and without that the call won't resolve. The SoundEvent lookups can return null for an unknown name, but that was already true with the cast, so nothing changes there.

There's no new logic to test, so the check is that the project compiles and the game behaves the same. The tuna should still register under "tuna" and the spawn egg under "tuna_spawn_egg". The entity should still get its attribute map, including the 0.3 swim speed, and it should still play the dolphin swim sound and the generic hurt and death sounds. The shark and wooden spear projectile should also register and spawn as before. A quick in-game spawn of each, plus a look at the registries, would pin that down.